Some accounts require a one-time code at sign-in. Today the test for that case jumps straight to the code page through the router, so nothing checks that a real user gets there. A user with such an account should tap the profile tab and sign in by email and password in the auth dialog. The app should then send them to the code page, let them request and enter an SMS code, and land them signed in on their profile. Opening My ads with no listings should show a clear empty-state message, not a blank screen.

Right now `oneTimeCodeSignsIn` starts the app and calls `a.getRouter().open(RequestBuilder.makeSignInOtp(RequestBuilder.makeProfileHome()))` directly. It then fills the OTP page with 08010000002 and expects to see "Bayo Phones" and the My ads label. That proves the OTP page works once you are on it. It says nothing about how a user reaches it. In practice the way in is the auth dialog: profile tab, sign up or log in, by email or phone, then email and password. The login response for an account that demands a code has to move the user to the OTP page. If that handoff is missing or broken, the existing test still passes.

So I want the test to walk the real path. It taps `tab_user`, takes the dialog from the "auth" fragment, clicks `cvSignUpOrLogIn` and `bByEmailOrPhone`, and checks that the form text includes the forgot-password string. That last check confirms we are on the password form and not some other step. It then fills `email` and `password` and clicks `bLogIn`. Waiting for the Send label is the signal that the code page is up. This needs a fresh fixture account: Ifeoma, ifeoma@example.com with password ifeoma-pass and phone 08010000020. Her login should answer "code required", and she should have no ads. The fake server and its code store probably need that added so `codes()` holds "otp:08010000020". The login handling in the app still needs a look to make sure it routes to the OTP page with the profile as the next stop and dismisses the dialog.

After sign-in I go one step further than before. I open My ads and expect an empty-state string. That string probably doesn't exist yet, along with the screen logic to show it when the list is empty. The My ads label is likely a TextView inside a clickable row, so clicking the text itself may do nothing. I find the view by exact text with a small depth-first search, then climb parents until one `hasOnClickListeners`. If the label is missing, `find` returns null and the test fails loudly, which is what I want. If no ancestor has a click listener, the climb would also fail on a non-View parent rather than loop forever.

The test should pin down three things. The dialog-to-OTP handoff happens only after a password login that the server marks as needing a code. The code from SMS completes the sign-in. An account with no listings sees the empty message under My ads.